The login screen needs two guarantees. Signing in and the "remind password" dialog should reach the server over HTTPS, not plain HTTP. If the network call comes back before a usable result exists, the app should show the "cannot connect" toast and stay on the login screen rather than crash or move on.

The login flow posts the email and password and opens PTCFavoritos on success. The reminder dialog, opened from the recordar button, sends the email and shows passSent. The login endpoint used in a related test changes from an http address to an https one, so I am moving the client's base URLs to HTTPS. That probably happens in shared networking code rather than on this screen. I am not adding a fallback to plain HTTP. The test wraps both the login and the reminder in soloHttps, which probably fails on any non-HTTPS request, so those calls must carry the https scheme.

The second case is when the request comes back without a usable result. I expect PTCLogin now dereferences a result that can be missing. I need to check that case first, show imposible_conectar and start nothing. The test fills in both fields and triggers formEmail inside redQueVuelve. It then checks that the latest toast is imposible_conectar and that siguiente(login) is null. Favoritos and Empresa get the same guard, with a snackbar instead of a toast.